Several activities have a generic yes/no confirmation helper named showAddPassengers. Most of them have nothing to do with passengers: meal upgrades, refuelling, credit service, payment back-out, train order return. The misleading name makes callers hard to read and the helper hard to find. Rename it everywhere to something that describes a confirmation prompt.

In RefuelAcitvity, a row tap calls showAddPassengers with "是否要转换为选择的套餐。" and "确    定", plus an Execute callback. The method only builds and shows a confirm dialog and runs the callback on OK. The same copy-pasted helper with the same name exists in UpFlowAcitvity, UpSpecialMealAcitvity, UpSpecialMealActivity1, CreditProgressActivity, ApplyCreditActivity, FlightPaymentActivity, MyOrderActivity and TrainListActivity. Only FlightPaymentActivity's no-passenger prompt actually relates to passengers. I'll rename it to showConfirmDialog in every class and keep the signatures and behaviour as they are.

Pulling the helper up into TravelBaseActivity would remove the duplication. But the copies differ: TrainListActivity's has two parameters, and some bodies differ in details. So that is a separate change. Because each copy is public and per-class, I need to update every call site in each file, including the three in ApplyCreditActivity and four in FlightPaymentActivity, and the Javadoc that mentions the old name. Compilation is the check, plus confirming no reference to showAddPassengers remains anywhere in the project.